The editor's GUI code copies local variables into extra `final` locals (finalPath, finalKey, finalMenuKey, finalItemKey, configPath, finalDefaultSize) just before passing them to click handlers and the hologram form. These copies add noise and make it harder to see which value a handler uses. Please remove them so the handlers use the original variables directly. Behaviour must not change: the same config paths are edited, the same booster commands run, the same menu lists open, and the hologram slider starts at the same default size.

Several GUI builders in EditorManager follow the same pattern. Inside a loop they compute a key or path, copy it into a `final` local, and then use only that copy inside the click lambda. This happens in the config sub-key list (finalPath for subKey), the booster list (finalKey for key), the lang list (finalKey for key), the menu list (finalMenuKey for menuKey), the menu item list (finalItemKey and configPath, where finalItemKey is never even read in the handler), and the hologram line form (finalDefaultSize for defaultSize). Since Java 8, a lambda can capture any local that is effectively final, so these copies are only needed when the original is reassigned after it is declared.

The main risk is the premise itself. Before I drop each copy, I must confirm that the original variable is assigned exactly once in its scope. For for-each loop variables such as key, subKey and menuKey this holds automatically, because each iteration gets a new binding. For path in the menu item list and defaultSize in the hologram branch, I have to check the declarations above these call sites. If defaultSize is set conditionally, for example first given a default and then overwritten after parsing a "#Settings:TextSize:" prefix, then it is not effectively final. In that case the copy is required and must stay, or the assignment must be restructured into a single one. The compiler will report this, but I want to know it before I make the change. The same applies to path if it is built up in several steps.

I prefer removing the copies over the other option the code suggests, which is marking the originals `final`. Adding modifiers to loop variables and locals spread across the file adds just as much noise. Capturing effectively final variables is the normal style, and some handlers in this file probably already do it. For example, `menuKey` and `player` are captured directly in the menu item lambda without copies, so removing the copies makes the file consistent. I keep the nearby comments, such as the one about the full "section.subKey" path and the one about a failed booster save being ignored, because they describe behaviour, not the copies.

Behaviour must stay exactly the same. The strings passed to startEditingConfig ("section." + subKey, path + ".Name", ".Material", ".Slot"), the "msc boost give" command, the config.set path "MrSellChests.Boosters." + key, and the slider arguments 0.25f, 5.0f, step 0.25f all stay as they are. Only the variable name inside each expression changes. The booster delete still swallows the IOException and reopens the list, which I am leaving alone here.

Nothing outside this file needs to change. All the copies are local to their methods, and no signatures change. I should search the file for any remaining `final String final...` patterns that I may have missed. I should also make sure no other reference to finalItemKey exists before deleting it, since it looks unused.

For verification, a successful compile is the strongest check, because it proves every captured variable is effectively final. Beyond that, a test or manual pass should confirm the following. Clicking a config sub-key edits the path section.subKey under the right menu key. In the booster list, left-click gives a booster, drop removes that booster's entry, and right-click opens the editor for the correct booster. In the menu item list, left, right and shift-left clicks target Name, Material and Slot of the correct item. The hologram form's slider opens at the line's existing size.